Parameter null checks and equality comparisons across the codebase go through calls like `ta.f_2.p(x, "name")` and `ta.f_2.h(a, b)`. Nothing in those names says what they do, so each call site has to be looked up before it can be understood. This affects many lambdas, billing callbacks and layout helpers. We want every such call replaced by the standard Kotlin intrinsics, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and parameter-name strings. Nothing should change at runtime. The goal is code that is easier to read and to search.

In this class, several branches call helpers with unclear names. `ta.f_2.p(value, "name")` is called on incoming arguments, such as "acc" and "element" in the string-joining case, "layout" and "item" in `measureOffset`, and "acc" and "element" in `combineContext`. Case 22 returns `Boolean.valueOf(ta.f_2.h(first, second))`. From the argument strings and call sites, `p` is probably the parameter non-null check and `h` the null-tolerant equality. Before relying on that, I still need to confirm that the bodies of `p` and `h` in `ta.f_2` do exactly this. The opaque names are the only problem; the logic is fine.

I could rename `ta.f_2` and its methods in place, or wrap them. That would still leave a non-standard helper that readers have to learn. Kotlin already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with these semantics, and anyone who knows Kotlin bytecode will recognise them immediately. So I point every call site at the intrinsics directly. Where a file imports `ta.f_2` and calls `f_2.p` unqualified, I replace that import with `kotlin.jvm.internal.Intrinsics`. Elsewhere, such as this class, I use the fully qualified name. I keep `ta.g_2` and other imports where they are still used.

Edge cases mostly concern keeping behaviour identical. The name strings have to be copied exactly, including "$noName_1" in the default branch of `measureOffset`, "$this$Button", "this$0" and "<this>". These strings appear in the exception message when a null arrives. Check order matters too: in the join case "acc" is checked before "element", and the default `measureOffset` branch still checks both arguments before returning 0. For `areEqual`, two nulls compare as equal, and it uses `equals` otherwise. The `Uri` comparison in the activity result handler depends on this. I need to check that `ta.f_2.h` behaves the same way.

The same substitution is needed in every file that calls these helpers, including the billing listeners, progress indicator lambdas, draw and graphics-layer lambdas, screen content lambdas and keyframe initialisers. I'll search the project for `ta.f_2.p`, `ta.f_2.h`, `f_2.p` and `f_2.h`, watching for other classes named `f_2` in different packages. Once no callers remain, I can decide whether `ta.f_2` is still needed for its other members.

For tests, I want one that passes null to `measureOffset` or `combineContext` and asserts a NullPointerException whose message names the same parameter as before. Another should check that case 22 returns true for two nulls and for equal non-identical objects, and false for a null compared with a non-null value. A third should show that the join case still gives "A, B", and the offset cases still compute 30 for e()=100 with m=40 and 60 for the full leftover.